The password field on the login form shows what is typed in clear text instead of masking it, even though it is set up as a password field. Also, changes to the form are only remembered after logging in or setting the home room. If the user edits fields and leaves the app, those edits are lost on the next start. The password should be masked, and form values should survive leaving the app.

In `field`, the code calls `setInputType(type)` first and `setSingleLine(true)` second. Setting single line on an `EditText` replaces the transformation method, so the password mask that the input type set is dropped and the text shows plainly. The fix is to swap the two calls: single line first, input type last. I'll add a short comment so nobody swaps them back. Persistence is the second gap. Today the "values" preference is written in only two places: the login path writes `values.toString()`, which is probably a local computed earlier in that method, and the set-home path writes `values().toString()`. Nothing writes it when the activity goes to the background, so edits made without pressing either button vanish if the process is killed.

I'll pull the write into one private helper that always serialises `values()`, and call it from both existing places and from a new `onPause` override before `super.onPause()`. `onPause` is the reliable hook: `onDestroy` is not guaranteed to run when the process is killed. The login path then rebuilds values instead of reusing its local, which should give the same content but is worth checking. I should also look at whether `values()` includes the password and `remember` state and whether writing those on every pause is acceptable. A test should check that a password-type field masks its text while staying single line, and that an edited field is restored after pause and recreation without logging in.